In the publish screen, the loop that turns each entered question into a QuestionBean and its answer options uses confusing local names. The option list is called `structure`, and each single option is called `questionItems`. Rename them so the code reads as what it builds, with no change in behavior.

For each bean with a non-empty title, this block creates a QuestionBean. It walks `bean.items`, skips entries with an empty `item` text, and for every remaining entry builds another QuestionBean carrying `correct`, `item` and a 1-based `itemIndex` taken from the counter `n`. Those go into a list, and the question is added to `list` only if that list is non-empty. The list is named `structure`, even though it ends up in `questionBean.items`. Each single option is named `questionItems`, a plural for one object, and it sits next to `questionItem`, which is the source entry. That makes it easy to misread which object is which.

I'll rename `structure` to `items` and `questionItems` to `item`. The final reassignment `items = arrayListOf()` only resets a local at the end of a scope, so it has no effect. I keep it anyway, because this is purely a rename. The names live only inside this block, so nothing else has to change. Behavior should be the same, so the existing publish flow is the check: skipped blank options, numbering from "1", and questions without options being dropped should all stay as they are.